On the More screen, tapping the Video Tutorial card or the Contact Us card does nothing. The User Guide and Privacy Policy cards open their screens, but these two are dead. Users expect every card in the list to open its page, so both need to open their own screen, the video tutorial and the contact form, when tapped.

In `MoreListActivity`, `init()` looks up `cv_user_guide`, `cv_video_tutorial` and `cv_privacy_policy`, but never `cv_contact_us`. The listener setup guards the contact card with `::cv_contact_us.isInitialized`. Because the lateinit is never assigned, that guard is always false, and the card never gets a listener. The video tutorial card does get `onClickListener`, but the `when` in that listener has no branch for `cv_video_tutorial`, so its taps fall through silently. That explains both dead cards.

The fix has two parts. I'll assign `cv_contact_us` through `findViewById(com.sybelio.R.id.cv_contact_us)` next to the other cards, and drop the stale comment claiming it is never looked up. I'll keep the `isInitialized` guard, since it does no harm. Then I'll add `when` branches that call `openNewActivity` with `VideoTutorialActivity` and `ContactUsActivity`, matching how `TureGuideActivity` is opened. I still need to confirm that both activities exist and are declared in the manifest. A UI test should tap each of the two cards and assert that the matching activity starts. It should also check that User Guide and Privacy Policy behave as before.